Scene worlds wrap their Spine cutscenes in three interchangeable stage classes: AnimationStage, BaseIntroStage and CutsceneStage. They do the same job under different names, which makes scenes inconsistent and harder to maintain. Every scene's cutscene stages should go through one shared stage type.

In IScene9World, playCutscenes hands playStages four stages in play order: three cutscenes built as new AnimationStage().withName(...) for cutscene_1, cutscene_2 and cutscene_3, and SpotInnStage between the first two. Other scenes do the same with BaseIntroStage or CutsceneStage. The consolidated class is FluentSpineStage, and the goal is to use it everywhere. Here that means changing the import and the three constructor calls. The withName chaining, the cutscene names, SpotInnStage and the stage order stay as they are. This only works if FluentSpineStage's withName returns a type that playStages accepts, and that still needs checking.

Subclasses of the old types have to move too, the way PScene5's CutsceneTwo does. Any leftover references to the old classes in files I haven't changed yet will fail to compile, so I'll grep for them. A quick check of this scene should confirm that the three cutscenes still play in the same order around SpotInnStage.